Robolectric tests that drive screens over the websocket have no dependable way to know when the app's outstanding requests have all been answered. They end up flaky or full of ad-hoc waits. Tests need a helper to wait until socket traffic has settled before asserting.

Today SocketHost.register builds an OkhttpWebSocketService with Robolectric and binds it, but keeps the service in a local variable. Backend's setup builds and binds its own instance the same way. Once the method returns, no test can reach the service's pending-request state. Tests then poll for some visible effect, or assert at once and race the server; the FirstStartTest name check is probably one such race. I'll keep the service in a public static field that both register and Backend set. A settle helper can then use Backend.waitFor until getCallbacksMap is empty.

An empty map for a single instant isn't enough. A response handler can send a follow-up request right away. So I restart a quiet timer whenever the map holds anything, and return only after it has stayed empty for more than 500 ms. A test should pin down chained request sequences, such as creating a public profile, ending with the server state updated.